In CloudFaceVerifySdk, the check that decides whether a device uses 720p compares the Android SDK version to the threshold with a redundant "less than or equal" written as two separate comparisons. This appears in two places. Simplify it so the intent reads clearly, without changing behaviour.

At two points in CloudFaceVerifySdk, after reading a threshold and logging it next to Build.VERSION.SDK_INT, the code tests sdkInt < threshold || sdkInt == threshold. When that holds it logs "this devise use 720p" and calls MediaConfig.getInstance().enable720p(). Otherwise it takes the else branch. For ints, the pair of tests means exactly sdkInt <= threshold, so writing it as one comparison is a pure readability fix. The boundary case, where sdkInt equals threshold, still selects 720p.

I could pull the two copies into one helper. I keep the scope small and only rewrite the condition in both places, leaving the logging and branches as they are. Nothing else needs to change. A test, if one is added, should check the equal, below and above cases: equal and below enable 720p, and above goes to the else branch.